Three settings screen tests each repeat the same five-step "leave while waiting" setup: take the unit offline, tap a control, destroy the activity, check that no dialog shows, then wait out the 6 s period. The copies can drift apart. The wanted outcome is one shared definition that every screen's test uses, with each test's assertions left as they are.

Today SettingsHostVibrationActivityTest.leavingWhileWaitingEndsTheWait runs the whole sequence inline. It calls backend.setOnline(thId, false), taps radioButton_HostViberationSel_1, runs c.pause().stop().destroy(), asserts !dialogShowing() and then idleFor(6000). SettingsTrunkActivityTest and SettingsActivityTest contain the same lines with a different control. Everything the sequence touches (backend, thId, tap, dialogShowing, idleFor) already belongs to SettingsTestBase. So I put it there as a protected helper that takes the ActivityController and the view id, and use the controller's own get() for the tap. For SettingsActivityTest that object is the same activity as its local a, because setup() returns the controller and get() returns its activity.

Once the helper exists, this file no longer calls assertFalse itself, so that import goes. The base class needs the assertFalse and ActivityController imports. The screen-specific checks stay in each test: here, the radio button still being checked after the wait. The tests should behave exactly as before.